QianxiBoxEffect still imports Event, Listener and Scene from brinetec.event and Board from brinetec.sprite. It also calls yellowState.playSound. Those packages have moved to brinetec.view and brinetec.graphics, and sound playback is now playEffect. The class needs updating so it compiles against the reorganised packages like the other effects.

QianxiBoxEffect pulls Event, Listener and Scene from brinetec.event and Board from brinetec.sprite. When the image trigger is ready, it plays sound 58 once through assets.gameState.yellowState.playSound. The sibling effects are moving to brinetec.view and brinetec.graphics, and to yellowState.playEffect. Those include QianxiBossEffect, MoveEffect, WinEffect, BattleEffect and StateMachineEffect. This file has to follow, or it will not build. I am only repointing the four imports and renaming the call. I keep the argument 58 and the once-only logic guarded by started, so behaviour stays as it is.

I am not adding a temporary playSound alias on yellowState. Every caller is changing together, so an alias would only leave two names for the same thing. The other imports, MapScene, GameState2, LevelStats and the util classes, stay as they are. The only real check is that the project compiles. A test could also confirm that sound 58 is still triggered exactly once, on the first frame where the image is ready.